The infrared custom learning screen loses track of its state in several places. When the key list is re-requested, an old received infrared packet can survive and get mixed with the new reply. After a learn step finishes, the screen rebuilds itself completely just to refresh the key states. Releasing the function leaves the shared instance pointing at a dead object. The 60-second learning countdown can keep ticking and cancel a dialog that has already been replaced. Refreshes should start clean, stay lightweight, and leave no stale dialogs or instances behind.

Today, wherever the key list is re-requested, the code clears irRedInfos and Configs.keyState but leaves receiveInfraredPacket set. A packet from the previous round can therefore still be read as if it belonged to the new reply. At the refresh after learning (the case that also resets btnRemoteID24's background), the code calls init(), which probably redoes far more than the refresh needs. In the countdown thread, the loop checks tag only before sleeping and then calls dialog.cancel() on the field. That field may already hold a newer dialog, so the old thread can shorten or close a countdown it does not own. release() is empty, so the static mInstance keeps pointing at a released object.

My fix clears receiveInfraredPacket next to each irRedInfos.clear(). In the refresh case I replace init() with exactly the two requests it relies on: getKeyInformationByRemoteID for telecontrollerNO, and getir, both sent through UHomeServiceImpl.sendUDPData. Whether init() did anything else the refresh depends on still needs a look. For the countdown, each thread captures its own dialog in a final local. It checks tag and whether the field still holds that dialog both before and after the sleep, so a superseded thread stops before decrementing time or posting MSG. In the end it cancels only its own dialog. In release(), I null mInstance only if it is still this, so a newer instance isn't clobbered.

There is one edge case in the countdown. Cancelling the captured dialog after the loop ends is right even when it has been superseded, because that dialog is already stale.

Tests should cover three things. Opening a second learn dialog within 60 seconds must not have the first thread cancel the second dialog or speed up its timer. A refresh must not reuse the old packet. release() on an older instance must leave a newer mInstance in place.